WindRider gliding has two problems. A creative-mode player who deploys a WindRider is never pushed by the wind, so gliding in creative feels nothing like gliding in survival. Also, a new glide can start with leftover motion from the previous glide. Creative gliders should feel the wind, and each glide should begin fresh.

Right now the wind handler returns early for any creative or spectator player. That runs before the WindRider check, so a creative player with a deployed glider never reaches the wind code. I want to narrow the creative exemption to creative players who are not gliding, asking WindGliderManager.isGliding. Spectators and players with abilities.flying still return early. I don't want to drop the creative check entirely, because then creative players who are elytra-flying would start getting pushed too.

The second problem sits in the branch where a living entity is neither fall-flying nor a windRider. It returns without touching WindRiderFlight, so that class probably keeps its smoothed velocity from the last glide. In that branch I'll call WindRiderFlight.apply with zero wind, the entity's current motion, a null argument and a factor of 1.0. I still need to check that apply, called with those arguments, only clears the state and does not move the entity. A test should glide, land, glide again and confirm the second glide starts from current motion, and check that a gliding creative player is pushed while a non-gliding one is not.